The menu item adapter on the "mine" page uses unclear short names, such as an override called G, a context accessor P() and an annotation c_2. These don't match the list library's real API, so the adapter doesn't bind rows properly. Make it use the library's standard binding callback and context accessor so menu icons and titles render again.

MineMenuItemAdapter extends BaseQuickAdapter and is meant to fill each row with Glide loading the item's icon into tv_menu_icon and the title going into tv_menu_name. Today the binding method is named G, takes a parameter annotated @org.jetbrains.annotations.c_2, and gets its context from P(). Those names are unclear, and they probably don't line up with BaseQuickAdapter's abstract convert, so the class either fails to compile or never binds. The other adapters and fragments moving to getData, addChildClickViewIds and OnItemClickListener show the same pattern. I'll rename the method to convert with @NotNull, and use getContext() for Glide. The rest of the body stays as it is.

The existing comment notes that a reused row can briefly show its old image while Glide loads. I'm leaving that behaviour alone because it's out of scope. A test should check that convert runs for each record and sets the title text and the icon load target.